The storage permission tracker fills in a standalone Permission event builder. The permission state belongs to the user section of the tracked event instead. The storage permission report should be written as part of that section, keeping the "storeage_permission" name and the status it reports today.

Today StoragePermissionTrack is a Function1 over tracker.data.model.event.Permission.Builder. On each invoke it calls setPermission("storeage_permission") and then reads AppSettings to fill in the state. Because the state is read per call, the shared INSTANCE stays correct. The sibling StoragePermissionAction also targets a separate Permission builder, which is probably why permission data is split from the user part. The user model in app.data.tracker.model is gaining permission and status fields, written as fields 2 and 3 alongside userId, with setPermission and setStatus on its Builder.

So the only change I make here is to retype the lambda and its invoke parameter to User.Builder and swap the import. The body's calls keep the same names, so the logic stays as it is. I am not adding a wrapper, since the configurator style expects a User.Builder receiver. Call sites that pass this lambda to a Permission builder still need a look. A test should check that invoking the configurator on a User.Builder sets permission to "storeage_permission" and a non-zero status. It should also check that a zero status is not serialized.